Tidy up small redundancies in the helper classes without changing behaviour. In `CommitHelper`, `getRemoteCommit` declares a local that starts as null, assigns it, then returns it. The paging loop sets `lastEntryOld` from a condition already known to be true at that point. Both read as if they mattered and make review harder.

`getRemoteCommit` declares `remoteCommit` as null, makes the GET request through the remote helper, builds a `RemoteCommit` from the response JSON, stores it in the local and returns it. The local adds nothing, so I'll return the new object directly. The `required` parameter and the thrown exceptions stay as they are. In the commit-list loop, the branch that skips commits older than the start date is entered only when `startCompareDate != null` and the comparison is positive. Assigning `lastEntryOld = startCompareDate != null` inside it therefore always gives true. Writing `true` says what is meant, which is to stop paging after this page. The alternative would be to restructure the condition, but that would touch the paging logic itself, and I only want to state the existing result plainly.

The same cleanup applies in the other helpers. In `BranchRestrictionHelper` a matcher local can go, and so can a second `idList` allocation that is repeated inside its if-branch. In `UserHelper` there is an unused filter map in `getRemoteGroup`, and a second `RemoteUser` is built where `entry` can be reused. None of this should change output. Existing tests of commit lookup and of date-bounded listing, if there are any, should pass unchanged. The key check is that paging still stops after a page that contains a commit older than the start date.